In the linkage service detail image list, items whose pixel info is empty sometimes show at the wrong size. They take on the width and height of a previous image that used the same recycled row. Each row should show its own image at its own size, no matter how the list scrolls.

In getView, a row's view is inflated once, and after that the ViewHolder is reused through convertView. When detailPic.getPixel() is not empty, the branch parses "width*height" and probably sizes the image by giving it new layout params. Nothing restores the original sizing, so an item with an empty pixel string inherits whatever size the last bound item left behind. I want to capture the layout params inflated from the item layout at creation time, keep them on the holder, and reapply them before the pixel check on every bind. I could hard-code params in an else branch instead, but that would duplicate values the XML already defines.

I still need to check that the sizing branch replaces the params with a new object rather than changing the one from getLayoutParams(). If it changes that object in place, the saved defaults would be corrupted too. A test should bind a sized item, then recycle that row for an item with an empty pixel string, and check that the row reverts to the layout's default dimensions.